When a subclass of the project-tree "create diagram" command decides not to create a diagram, for example because the user cancels a confirmation, the command still goes on: it tries to name and build a diagram that does not exist. A cancel should leave nothing behind and report the command as canceled. Subclasses also need to be able to change what gets opened after a diagram is created.

Today the execute path begins a transaction when useTransaction is set, calls createDiagram(store, parent), and then at once wraps the result in a SimpleModelElement to set its name and calls buildDiagram(). Nothing handles a null result. A subclass that backs out (say, after a confirmation dialog) has no clean way to stop, so the naming and building run against null. I will check for null right after createDiagram. In that case I abort the transaction, but only if we opened one and the store still reports isInTransaction, so a subclass that already ended it cannot trigger a double abort. Then I set the status to CANCELED and return. Returning early also skips postExecute, so no editor gets opened for a diagram that was never made.

postExecute currently builds an OpenDiagramEditorCommand inline. I will move that into a protected factory method, createOpenCommand(UDiagram), so subclasses such as the matrix command can swap in their own opener. The batch, headless and no-application-context guard stays in postExecute. Tests should check that a null diagram aborts the transaction, ends with CANCELED, and opens no editor, and that an override of the opener is the one that gets run.